The company profile screen still uses the old API result wrapper and the old named argument of the throttled click helper. The project has moved to the shared generic result type and renamed that argument, so the screen no longer compiles. Bring the city-metadata handling up to date so it behaves exactly as before.

In the branch for the city API result (case 5), CompanyProfileHandler casts p1 to ApiResults.ApiResult and checks it against ApiResults.Success<*>. On success it reads result.data as a nullable List<LocationCity>, sets the close listener on chipCity, and attaches a 1000 ms throttled click listener to tvCity. Any other result calls getMetadata(Metadata("cities", 1)) again.

The old wrapper is gone, so I cast to ApiResult<*> and test ApiResult.Success. Because this is an if/else and not a when, the result kinds the new type brings do not need their own branch here. I check that against the when blocks in CompanyUpdateObserver, which do need an extra else. Every non-Success result still falls into the re-request path, as before. setThrottledClickListener now names its callback parameter lambda instead of listener, so I pass CompanyProfileHandler(fragment, 0) under that name. The 1000L delay stays the same. The handler also reaches the fragment's helpers, probably through the utils property that CompanyDetailsFragment now exposes. I still need to check that. A test should confirm that a Success result wires both listeners, and that any other result requests the cities metadata again.